When more than one person list adapter exists, clicking a person can reach whichever listener was registered last, not the one that belongs to that list. Also, rows without an authentication image can show a stale photo from a recycled row. Each list should report clicks to its own listener and show no image when a person has none.

Right now `itemListener` in `PersonRecycleViewAdapter` is static, so every constructor call overwrites one shared field. Whichever adapter was built most recently handles clicks for all instances. If two screens or fragments each hold an adapter, taps in the older one go to the wrong callback, or to one whose owner is already gone. Making the field an instance field ties each adapter to its own listener. Because it is static, the view holder or click code probably reads it from a static context. I need to check that the click path in `onBindViewHolder`, and anything in `PersonViewHolder`, still compiles once it refers to the outer instance's field.

The second bug comes from recycling. `onBindViewHolder` sets a bitmap only when `getAuthenticationImage()` is non-null and otherwise leaves the `ImageView` alone. A reused holder then keeps the previous person's photo. Clearing it with `setImageDrawable(null)` in the else branch fixes that. I could show a placeholder instead, but no drawable is available for one here.

Tests should check two things. First, two adapters built with different listeners each call only their own listener on a click. Second, binding a person with no image after a person with one leaves the image view empty.